Search results have two problems. Visibility tracking reports the wrong item: the index sent to the adapter's tracker is off by one because of the list's refresh header. Loading more results can also fetch the wrong page, because the page index is not tied to the pages already on screen. Both should line up with what the user actually sees.

In onItemViewVisible the code already works out getNewsPosition as position minus one. XRecyclerView puts its refresh header at adapter position 0, so the header maps to -1 and is skipped, as are positions past homeRecyclerViewAdapter.getItemCount(). The guard uses the shifted index, but trackEvent still gets the raw position, and the comment even says so. Every visibility event therefore names the item after the one that is visible. I'll pass getNewsPosition to trackEvent and drop that sentence from the comment. The check against getItemCount then guards the same index that gets tracked.

For load-more, POST_SearchList is called with moreStep as its page index. Probably moreStep is advanced on its own and drifts from pullStep, which stands for the pages already shown. Rather than sync two counters, I'll request pullStep + 1. I still need to check where pullStep is reset on a new search and where it is advanced after a successful load. Otherwise repeated load-more calls could ask for the same page twice. A test should pin down that a visible item is tracked at its own data index and that successive load-more calls request consecutive pages.